When the Shuhe endpoint answers with something that is not JSON, such as an HTML error page, the report push should keep the reports and end its round. Right now a full batch can probably leave the push re-fetching the same unacknowledged reports over and over, so one round never finishes. A bad answer should end the round with nothing deleted, so the reports wait for the next round.

The push for this channel probably reads reports from api_sms_arrive in batches and keeps fetching while the last batch came back full, on the idea that more reports are waiting. If the endpoint answers with non-JSON, parsing fails or the answer is treated as a failure. The reports are rightly kept, but a full batch still looks like a reason to fetch again. The loop then picks up the same reports and posts them again, so process() may never return. A batch smaller than the limit hides this. I'd rather treat an unusable answer as the end of the round than add a retry count. The reports are already safe in the collection, and the next scheduled round retries them anyway. Other push threads being fixed alongside show the same pattern, where a rejected full batch waits for the next round. The test needs a full batch of 1000 reports and an HTML answer. It should call process() directly, demand that it returns within a bounded time, and check that all 1000 reports remain.